The server base address is hardcoded into the REST service and the download URL builders, so pointing the app at a different server means editing each of those strings. The address should be configurable in one place. Separately, the default REST service is being cached under the wrong key.

Today, when `getService` is asked for "default_service" and has nothing cached, `ServiceManager` builds a `RestPostService` with a fixed base URL. It then calls `addService` with that URL as the key, not the service name. `ResponseChecker.addService` stores entries in a map keyed by name, so a later lookup by "default_service" probably never finds the cached instance and builds a new one on every call. I'll key the entry by `serviceName` so the cache actually hits.

For the address, I'll route the literal through `ServerConfig.url(...)`. The downloader URL builders for chat files, photos, voice and short videos get the same wrapping, so every place that builds a server URL goes through one resolver. Rewriting each builder separately would keep the duplication. Whatever `url` returns still needs to keep the trailing slash, because `RestPostService.getUrl` appends "rest_post" directly. A test should check that repeated `getDefaultService` calls return the same instance, and that the resolved URL ends in "rest_post".